DigiUploadResponse and its sibling API models are annotated with the unclear fa.VerifyMpinNavigator and fa.JsonField types, not Gson's own annotations. JSON keys such as rc, rs, rtkn, atkn, rd and pd should map to these fields through standard Gson. That keeps parsing of upload responses consistent with the rest of the networking layer.

Each field in DigiUploadResponse currently carries two annotations from the fa package. One is VerifyMpinNavigator, whose name is unclear. The other is JsonField, which holds the wire key. Whether Gson honours either of them probably depends on an indirection I'd rather not keep. The fields have no setters, so they are filled only by deserialization. If the mapping is wrong, every getter quietly returns null. I'll use com.google.gson.annotations.Expose and SerializedName with exactly the same key strings. Then whatever Gson instance parses this works with or without excludeFieldsWithoutExposeAnnotation. The nested UploadData field under "pd" keeps the same key.

The same swap applies across the sibling models, including LikeUnlikeResponse, FlagshipResponse and DepartmentServiceResponse. In the request classes, the CommonParams import also moves to the kotlin.utils package. I still need to check whether anything else references the fa annotations. A useful test deserializes a sample JSON with all six keys into DigiUploadResponse and asserts that each getter returns the value. It should also check that a fresh instance returns null from every getter.